The property table model held by the combo editor panel is stored and reached under the name "selection", so callers such as the refresh-table listener read as if they handled a user selection. The names should say what the object is, a property table model, and so make the panel's wiring easier to follow.

Right now the listener builds a new PropertyTableModel for the editor and stores it with ComboEditorPanel.setSelection. It then reads it back with getSelection, sets it as the model of the child table, and fires a TableModelEvent on it. The behaviour is fine. The trouble is the name: the field and its static accessors are called "selection", yet they hold the whole model behind the child table, not anything the user picked. I'm renaming the field to propertyModel and the accessors to setPropertyModel and getPropertyModel, keeping their signatures. I'm not adding an instance getter, so the static-accessor pattern the panel already uses stays consistent.

This is a pure rename, so the three calls in this listener have to move to the new names together. Any other caller of the old accessors probably needs the same update and still needs a look, or it will not compile. Nothing about the refresh sequence changes. A test should only confirm that after the listener runs, the child table's model is the same instance that the panel stores.